The developer settings screen's view model no longer builds. Several shared pieces it relies on have been renamed or reshaped elsewhere: the local storage type, the offline-viewing support check, the option picker states, the environment manager, the network client and the in-app review config. Until this view model is brought in line, the app cannot be compiled. The screen should behave exactly as it does today. That covers the environment switch with its logout and cache clearing, the brand and refresh-rate pickers, flush intervals, module tracking overrides and the in-app review details.

This view model holds every setting on the developer screen. It injects a local storage dependency typed as DataStore. It reads offline viewing support by calling isSupported() on OfflineViewingAvailability. It builds its pickers from OptionEnumSettingUiState and OptionListSettingUiState, passing arguments named default, updateBlock, getItemDisplayName and provideOptions. For the environment switcher it reads environmentManager.selectedEnvironment, and it reaches the HTTP dispatcher and response cache through networkClient.tertiaryCache.value. For in-app review it reads config.isEnabled. All of these names have moved in the shared code. The companion test already uses DataStoreApi and environmentManager.activeEnvironment, and AccountViewModel now reads brandSwitcher.selectedBrand as a property. This file is simply out of step with the rest of the project.

I want a rename-only update, not a rework of the settings logic. Storage becomes DataStoreApi, and isSupported is read as a property. The option states take initialValue, onItemSelected, displayName and options. The environment comes from activeEnvironment. Dispatcher and cache hang directly off networkClient, and the review flag is reviewEnabled. I could add thin adapters or keep deprecated aliases in the shared types so this file compiles untouched. That would leave two vocabularies alive, and the other call sites are already moving to the new names, so I won't do it.

The arguments passed to the option states are named, so their order doesn't matter. What matters is that each lambda keeps its meaning. The selection handlers still call updateSetting with the same restart flag: true for module tracking, flush interval, brand and environment, and false for refresh rate, whose new value applies without a restart. The display-name lambdas still show DISABLED and REMOTE by name and everything else as a millisecond value. The option lists still come from each enum's entries. The brand and environment lists are still passed as ready-made persistent lists under options, so for the list variant only the other two argument names change.

The environment switch is the delicate part. The order must stay as it is: look up the environment, log out, wait, cancel in-flight calls, evict the response cache, clear the app cache and local storage, then restart. The cache stays nullable, so I keep the safe call on evictAll. The dispatcher is called directly, as it was before. collectSettings also seeds the switcher from the active environment's value, so that read has to use the new accessor too. Otherwise the initial selection and the live selection could come from different sources.

Other things may need a look. Hilt bindings should provide DataStoreApi where this constructor now asks for it, which is probably already the case given the test imports it. The string resource import from the inappreview package stays as it is. I should also check for any other consumer of the old option-state argument names, or of the old network client path, that would still fail to compile.

A test should pin down that the environment switch still logs out, cancels the dispatcher before evicting the cache, clears local storage and restarts with the chosen environment. It should also confirm that an unknown environment name is caught and logged without a restart. The refresh-rate and flush-interval display names should be checked for the named and millisecond cases. The in-app review settings data should carry the reviewEnabled value through as its first field, and showsDownloadEligibilityOverride should mirror the availability property.